Choosing "Replace" when importing favourites deletes every existing favourite before any entry in the file is read. If an entry then fails to parse, the import stops there and the user is left with only the entries read before the bad one; their old list is gone. Replace should be all-or-nothing: either every imported entry takes the place of the old favourites, or, on any failure, the list stays exactly as it was.

The Replace confirmation's onClick calls favDB.deleteAllFav() first, then walks json.getJSONArray("entries") and adds each favourite as it parses it. An exception in that loop goes to the catch, which only prints the stack trace, so deleted favourites are never restored and the list holds whatever partial set was inserted. The fix is to reorder the work, not to make the parsing more forgiving. The loop already inserts entries one at a time through the database, so the simplest approach is to keep that path and use IDs to separate old rows from new ones. I record favDB.getNextFavID() before the loop. New entries get IDs from that value upward, and existing favourites sit below it. Only after the loop finishes do I delete IDs 1 up to firstNewID - 1 and call showMyTimes() so the list reflects the replacement. In the catch I delete from getNextFavID() - 1 down to firstNewID, removing only what this import added. I could parse everything into memory first and insert afterwards, but that would duplicate the per-entry insert logic.

This assumes existing IDs are all below the next ID and that deleteFav on an ID that no longer exists is harmless; gaps left by earlier deletions make that matter, so it still needs a look in the database class. The surviving favourites keep their higher IDs rather than starting at 1. A test should import a file with a malformed entry under Replace and check that the original favourites are unchanged and no partial entries remain. It should also import a valid file and check that only the imported entries are left.